The OAID code still reaches the SDK core through an older entry point and uses its own names for things the rest of the SDK already does another way. It asks a separate OAID-only privacy question, and it signals that "oaid" and "oaid_first_call" are finished through a different call than GAID and install-referrer use. OAID handling should go through the same shared context as the other ID collectors, use the same privacy gate and the same "dependency ready" signal, and read its enable switch from the current init config. Then all device-ID paths behave the same and can be maintained together.

Today the OAID manager gets everything from EngineCore.getInstance(). For the privacy gate it calls isOaidCollectionAllowed(). For the enable switch it calls getInitConfig().isOaidEnabled(). To release waiters it calls getEventDispatcher().dispatch("oaid_first_call") and dispatch("oaid"). The GAID utility answers the same question, whether IDs may be reported under GDPR/COPPA/KidsApp, through canReportIds(), and it marks its dependencies with noticeDependencyReady. So one SDK has two vocabularies for one idea. Install referrer has a third, dispatchEvent. I want one.

My plan is to move this file, and its neighbours, onto SdkContext.getInstance(). I considered keeping EngineCore as a thin alias, or giving the dispatcher dispatch/dispatchEvent wrappers. Either would keep the split alive and let new code pick the old names. The GAID path already shows the intended shape: canReportIds for the gate and noticeDependencyReady for the signal. So I swap call sites directly rather than add adapters. The privacy gate stays paired with SolarEngineUtils.pgpgpqqqggpggq(). That helper's name is unclear to me, but its role as the first half of the condition does not change.

Behaviour has to stay the same on every branch. getOrLoadOaid and getOrLoadLimitState still return an empty string when gated and leave the fields alone. The fetch path, when blocked, still clears the stored "oaid" and "oaid_limit_solarengine_state" and logs. It then marks both "oaid_first_call" and "oaid" ready, so listeners are not left waiting.

The other early exits all mark both dependencies ready and return: the preset-id branch that stores the id and "close" and sends "_oaid" to JS, the missing-library branch, and the null-context branch under an enabled config. The tail reached from the cached-id branch and the disabled-config branch does the same. The async loader is different: its onSuccess and onFailed mark only "oaid", never "oaid_first_call". I keep that asymmetry exactly as it is. The enabled check becomes getInitConfig().isOAIDEnabled(), still guarded by the null check on getInitConfig().

Other places need the same treatment. The reflective OaidManager reads its retry switch, which becomes isDisableOAIDRetry on the init config. GaidUtil's retry switch becomes isDisableGAIDRetry, and its fetch call becomes getGaid. InstallReferrerManager moves its dispatcher and log-helper calls over. OaidManager.checkFirstCall currently removes the "oaid_first_call" dependency when it exists and isn't ready. I'll have it mark that dependency ready instead, matching how GAID's first-call helper works. Whether removal and readiness differ for anyone waiting on it still needs a look in the dependency manager. Any remaining EngineCore references across the project also need a sweep.

A test should pin down a few cases. With the gate true and canReportIds false, both getters return "" and the fetch clears the two preferences and marks both dependencies ready exactly once each. The missing-library, null-context and disabled-config exits each release both. A preset id is persisted with "close". The loader's success and failure callbacks release only "oaid". Finally, a cached id with no limit state gets "close" persisted.